The private helper in RoundedDrawable that turns the four stored corner radii into the eight values a round rect needs is named as if it returned the stored radii. Next to the four-value cornerRadii field, that misleads readers. Rename it to reflect the expanded result, with no change in behaviour.

When the bounds are not empty, the path is reset and a round rect is added using getCornerRadii(). That method doubles each of the four entries in cornerRadii into an x and y value and turns negatives and NaN into 0. Its name matches the field it reads, so a caller could easily assume it returns those four values. I would rather rename the method than the field, because the field is probably referenced in more places and holds exactly what its name says. A comment alone would not help at call sites.

This is a pure rename of a private method. I need to update every call inside the class, which is probably only the path-building one, but I still need to check. The empty-rect guard and the clamping stay as they are. Tests should keep pinning the expansion: {8, -1, 8, 0} becomes {8, 8, 0, 0, 8, 8, 0, 0}, NaN becomes 0, and an empty rect leaves the path empty.